WatchManager should not create or keep alive the MM01/MM02 Bluetooth service just because a watch MAC address is stored. It should work with the service that is actually running, or that the pairing flow starts. That way stopping the service really ends it, and the pairing screen and dashboard report the true connection state.

Right now WatchManager checks for a stored BLE MAC address for the selected model (MM01 or MM02). If one exists, it builds a ServiceConnection and calls bindService with BIND_AUTO_CREATE. That bind creates the service whether or not anything started it. The binding is probably never released, so a stopService alone would not destroy the service while it stays bound. The services already post themselves on the EventBus, and WatchManager adopts the instance from there. That makes the bind a second, competing way to reach the service. I am dropping the bindService calls and relying on the bus alone, rather than adding unbind bookkeeping. The ServiceConnection objects are now never handed to anything, so they can be cleaned up later.

For the bus path to carry state, each service now posts itself after connectToStoredWatch instead of before. The pairing screen then sees a connecting state, and a DISCONNECTED counts as a failed pairing. The tests should check three things. First, that WatchManager.getInstance followed by getConnectStateName adopts an already running MM01 service and reports CONNECTED. Second, that a dashboard sync through SyncManager and WatchManager.readWalkData lands the day. Third, that an MM02 scan through startScanWithTimeout finds only the MM02 watch, and that pairing starts and connects the service.